Login is covered only for signing in with an SMS code and logging out. Three other routes through the login screen have no coverage: resetting a forgotten password, signing in with Facebook, and trying Google sign-in on a device without Play Services. Any of them could break unnoticed. I want tests that drive each route through the real screens against the fake server. A reset must save the new password and log the user in. Facebook must create an account and send a new user to their profile. Google without Play Services must offer to install them and log no one in.

Today LoginTest opens the login screen, asks for a code, signs in through the fake ApiServer and checks AccountManager and the server's session rows. The surrounding screens are never exercised: the retrieve-password link, the reset page with its code and new-password fields, and the Facebook and Google buttons. I want tests that go through the UI as a user would and check the server store afterwards, not tests that stub AccountManager. The store tables are what show whether the right endpoints were called with the right data.

For the reset test I give the account its own number, "+86 5550198", and seed it straight into the "accounts" table. The app asks for a captcha on a number's second code request within a process, and the earlier code step plus the reset page's automatic send would hit that with a shared number. The flow is: ask for a code, tap tvRetrievePassword, and wait until the current page is a PasswordFragment and "sms_codes" is not empty, since the page sends a code as soon as it opens. Then I fill in the code through sentCode, enter "lantern7", and confirm. The test must show that the login activity finishes, that the user is logged in, and that the stored password for that mobile is now "lantern7".

For Facebook, tapping btnSignUpWithFacebook should start FacebookActivity for a result. I return a signed-in answer for the user id "10215" through a small test helper that builds the result intent from the request intent. That helper has to exist alongside the Facebook classes the test uses, and I still need to check how the real SDK shapes that result. The assertions are: the login activity finishes, there is exactly one account whose platform is "facebook:fb.10215", a "users" row with that uid appears, and ProfileActivity is among the started activities, because a brand-new user goes on to profile setup. The users row is created asynchronously, so I wait for it rather than assert it at once.

For Google, Robolectric has no Play Services, so the app should show the availability dialog. It must not launch the sign-in intent with request code 10001, and it must not log anyone in. I check that the latest dialog is showing and that no activity was started for result with that code.

The server side probably needs endpoints for the password reset and the platform-token exchange, writing to "accounts" and "users". Those need a look in PassportEndpoints before the tests can pass.